A method in the `Util` class declares two `int` variables, `i` and `items`, in one statement, and one initialises only the second. That hurts readability and trips style checks that want one declaration per line. The method should declare each variable separately, with no change in behaviour.

In the method that builds the category count summary, `int i, items = sb.length();` declares `i` with no initialiser and sets `items` to the current length of the buffer. Written this way it is easy to misread as both variables getting `sb.length()`. `i` is actually assigned inside each `if ((i = count.getCount(...)) > 0)` condition, and `items` probably marks the buffer length to compare against later. Splitting these into `int i;` and `int items = sb.length();` keeps the meaning exactly, since `items` is still read from `sb` after the opening node tag is appended. I am not restructuring the assignments in the conditions, because that would be a bigger change than needed.

While here, I am adding a blank line before the return in the pagination method that builds the `<ul>` markup, purely for spacing. Neither change alters output, so no new test is needed. Existing tests of the generated HTML should pass unchanged.